LocationRepository's lookups return a type named jg.x_2, and its name does not say what it is. Callers and implementers are left guessing at the contract. The interface should instead expose plain RxJava Single return types, matching the other repositories and the API interfaces.

Right now every method on LocationRepository returns x_2 from package jg: observeLocations with its forceRefresh flag, getLocationsByRegion taking a locale, getLocations, and getLocationsByCountry. The name says nothing about semantics. The sibling interfaces are moving from x_2 to Single, from o_2 to Observable and from a_2 to Completable. Those include CountryApi, CityRepository, MomentAlbumRepository, MainOrderRepository and AuthRepository. So x_2 here is the single-value case, and Single is the right replacement for all four methods. None of them should become Observable.

Parameters and generic element types stay exactly as they are. That includes the two different list types, CountryEntity and Country2, and the existing doc comments. Implementations of LocationRepository, probably backed by CountryApi.getProvinces and getCountries, still need a look to confirm they return Single. Callers that import jg.x_2 probably need their imports updated as well. A compile of implementers and callers is the main check. A test could subscribe to each method and assert it emits exactly one list.